On the onboarding screen, the horizontal pager does not take up the space left in its column. Its height depends on the page content, so the layout shifts between pages and the controls below it can end up out of place. The pager should fill the remaining height so the rest stays anchored.

OnboardingContent lays out a column that has the background colour and uses the `c_2.c` modifier. Inside it is a `HorizontalPager` that only gets the plain `c_2.a` modifier. After the pager comes the `start` action, which launches `RemoteControllerActivity` and is probably wired to a button below the pager. Nothing tells the column how to share its height. The pager therefore measures at whatever size its pages want, and everything after it moves with the page content.

I'll chain a column weight onto the existing modifier: `LayoutWeightElement(1, true)`, which is weight 1 with fill. The pager then gets exactly the height that is left after its siblings are measured at their natural size. A max-size modifier on the pager looks simpler, but it would probably take the whole column and push the following content off screen. Weight keeps those controls visible, including on short screens. A test should check that the pager's bounds end where the next sibling begins, and that the start control stays on screen and does not move as pages change.